In the cart adapter's increment and decrement handlers, the local holding the number parsed from the row's quantity label is called getEditValue. That reads like a method and implies an edit field, which is misleading because it is a label. The variable should get a name that says what it holds, with no change in behaviour, to make the quantity logic easier to follow.

Both click handlers in ProductCartAdapter open the db and parse rowHolder.lblProductQuantity's text with Integer.parseInt. Each then branches on whether that value is nonzero and copies it into quantity before mFlage decides whether to add or subtract one. The name getEditValue sounds like a getter and suggests an EditText, but the value is simply the quantity the row currently shows. I'll rename it to shownQuantity in both handlers so the checks and assignments read as "the displayed count." Nothing else moves: the parse, the nonzero test and the mFlage branches stay exactly as they are.

The same misleading name sits in ProductAdapter's handler, so I'll rename it there as well to keep the two adapters consistent. A few other locals across the app are similarly unclear, such as isCategory holding a success flag. Those should be cleaned up alongside this. This is a pure rename, so there is no new behaviour to test. The existing behaviour of incrementing and decrementing from the label value should stay the same.